The home fragment has several failure modes. When the system recreates it after a configuration change or process death, it comes back with no title-change listener, so selecting "more" crashes. When unzipping the downloaded template archive fails, the non-cancellable progress dialog stays on screen forever and the user gets no feedback. If the user leaves the screen during the one-second delay after a successful unzip, the delayed step still tries to dismiss the dialog and open the main activity on a detached fragment. The zip file is also never closed. All of these should be handled cleanly.

Right now BEICM_HomeFragment gets its BEICM_ChangeTitleNameListener only through the constructor that takes it. The existing comment already warns that a fragment built with the empty constructor has none, and that onMoreSelect would then fail. The framework always recreates fragments through the empty constructor, so after a rotation or a restore the field is null. The other fragments in this package have the same problem.

My fix is to fill the listener from the host in onAttach, but only when the field is still null. A listener passed through the constructor keeps priority, and a recreated fragment gets the activity cast to the listener interface. I could instead drop the argumented constructor and always cast the context. I'd rather keep it, because callers may pass something other than the activity, and the null guard keeps that path working. One open point is whether every host activity actually implements BEICM_ChangeTitleNameListener. The cast will throw if one does not, and that still needs checking. I'll update the constructor comment to match.

The unzip path has two gaps. UnzipTask's onPostExecute only handles success: it deletes the copied archive and posts the shared runnable after 1000 ms, and that runnable is the only thing that closes the dialog. copyAssets makes the dialog non-cancellable, so a false result leaves the user stuck. On failure I'll dismiss the dialog right away and show a "Something went wrong!" toast through the task's context. The copyAssets comment also needs updating, since it says only the runnable closes the dialog.

The delayed runnable is fired by a plain Handler, so it can run after the fragment has detached. It then dismisses a dialog tied to a dead window and starts an activity from a fragment with no host. I'll return early when !isAdded(). I chose that check over null-checking getActivity() because it also covers a fragment that is still referenced but has been removed. On the failure path I'll call dialog.dismiss() directly, because copyAssets always creates the dialog before the task runs.

The ZipFile in doInBackground is never closed, so the file handle leaks on every run. I'll switch it to try-with-resources. The existing catch still turns any exception into a false result, and that result now reaches the new failure branch. For tests, a recreated fragment should have a non-null listener after attach. A failed unzip should leave no dialog showing and display the toast. Removing the fragment within the one-second delay should start no activity.